When a category cursor holds exactly one row, the category list shows no name for it, and the name field is left unfilled. Any non-empty cursor should show its name, taken from a string resource when one matches and otherwise as the raw text.

In bindView, CategoryAdapter sets the name only when the cursor is non-null and getCount() is greater than 1. A cursor with a single row skips that block, so its one item never gets its text. The intent is clearly to guard against an empty cursor, and the bound is off by one. The body treats column 1 as a string resource name, calls getIdentifier, and falls back to the raw column value when the result is 0. That behaviour is fine and stays as it is. I only change the comparison to greater than 0 and correct the comment so it says "at least one row".

A second CategoryAdapter carries the same "more than one row" check, and it needs the same correction so the two stay consistent. Tests should cover three cases. An empty cursor leaves the name alone. A one-row cursor whose column 1 matches a resource shows the localized string. A one-row cursor whose column 1 has no matching resource shows the raw value.